The historical-table rewrite in HistoricoAOP breaks on ordinary queries. It only finds an uppercase FROM and WHERE, so lowercase or mixed-case SQL fails. A query with no WHERE clause throws instead of being rewritten. A whitelisted table name that appears inside a longer table name also gets "_HIST" appended in the wrong place. I want case-insensitive keyword detection, support for queries without WHERE, and renaming only of exact table names.

Right now the method takes `sql.indexOf("FROM")` and `sql.indexOf("WHERE")` and passes both straight to `substring`. So "select ... from ..." gives -1, and so does any query with no WHERE, and `substring` then throws. I'll search an uppercased copy to find the positions. I'll use `Locale.ROOT` so a Turkish-style default locale can't change the letters. Uppercasing ASCII keeps the length the same, so the indices still line up with the original `sql`, and I can keep slicing `sql` itself and leave the user's casing alone. If WHERE is missing, the FROM list runs to the end of the string. A missing FROM still gives -1 and still throws. I'm leaving that alone because it isn't a table query. FROM and WHERE are still the first match, so a WHERE inside a subquery or a column name like "FROMDATE" can still land in the wrong place. That's a known limit of this approach.

The other problem is `newFrom.replaceAll(tab, tab+"_HIST")`. It replaces every substring match, so EXPEDIENTES inside EXPEDIENTES_X or XEXPEDIENTES gets rewritten too. I'll wrap the name in `\b` word boundaries. The `\b` treats underscore as a word character, so EXPEDIENTES_X is left untouched. The table names are probably plain identifiers, but if one ever holds a regex metacharacter I should quote it. Tests should cover: lowercase keywords, a query without WHERE, a whitelisted name next to a longer name that contains it, and the existing uppercase example still producing EXPEDIENTES_HIST.